The launcher's animation listeners are built on a custom listener base tied to the Animator2 wrapper. Every listener registration goes through an extra adapter layer. I want these listeners to work directly with the platform animation listener API, so the wrapper stops translating callbacks and the listeners become plain Android code.

Today Animator2.addListener takes an AnimatorListenerAdapter2 and wraps it in an anonymous platform AnimatorListenerAdapter. That wrapper calls the listener's onAnimationStart() with no argument and passes Animator2.this to onAnimationEnd. FolderCloseAnimListener and its siblings extend AnimatorListenerAdapter2 and override onAnimationEnd(Animator2). If addListener simply accepts an Animator.AnimatorListener and forwards it to the wrapped animator, the bridge is no longer needed. Each listener then extends android.animation.AnimatorListenerAdapter instead.

For this class, only the base type, the imports and the onAnimationEnd parameter type change. The body, which detaches from a CellLayout or the other layout type, does not change. It does not read the animation argument, so handing it the platform Animator instead of Animator2 changes nothing. The other listeners change the same way, and the ones that override onAnimationStart need the Animator parameter now. I should still check that no remaining caller uses the argument as an Animator2. I should also check whether anything else still depends on AnimatorListenerAdapter2. A test should confirm that end callbacks still fire once per animation and that the detach from the parent layout still happens.